Observers of `Resource` results across the app test `status` against the bare numbers -26 and 200. That makes the loading and success branches hard to read and easy to mistype. Each check should use the named constants on `Resource`, and behaviour should stay exactly the same.

In HomeAttentionFragment's observer, a status of -26 returns early and leaves the spinner running. Any other status stops the refresh, and only 200 touches the grid. The same magic numbers appear in many other observers: OtherPersonPopPupWindow, AppUpdateActivity, BindPhoneDialog (in switch cases), UserManager, AboutUsActivity, RichRankListFragment and more. Nothing ties -26 to "loading" except the comments and the showLoadingDialog call in AboutUsActivity. I'll replace the literals with `Resource.LOADING` and `Resource.SUCCESS` and add the `Resource` import wherever a file lacks one. I'm using the class's own constants, not a local per-file alias, so there is one source of truth.

The constants must keep exactly the values -26 and 200. They also have to be compile-time constants so the `case` labels in BindPhoneDialog still compile. That probably holds, but I need to check how they are declared on `Resource`. This is purely a rename of the comparisons. No branch order, null handling or data access changes. A test should confirm that a loading status still leaves the spinner running and that success with an empty list still clears the grid.